The permission descriptions screen cannot be reached from the About screen. Users who want to know why the app asks for permissions such as the camera have no path to that explanation. The About screen should offer an entry that opens the permission descriptions, next to privacy policy, user agreement and feedback.

Right now AboutActivity wires click listeners for the privacy policy, the user agreement and feedback. Nothing on it leads to PermissionDescribe. The ScreensTest case permissionDescribeListsEachPermissionAndGoesBack builds PermissionDescribe directly with Robolectric, so it never checks that a user can actually get there. I plan to add an evrato_about_permissions view to the About layout and give it a click listener. The listener starts PermissionDescribe with a plain explicit Intent, unlike the user agreement row, which calls MISC.openUserAgreement, and I'll also update the class comment. PermissionDescribe probably needs no extras, because the test fills MISC.permissionRequirements before the screen is built, but I should confirm it reads nothing from the intent. It also needs to be declared in the manifest, which I still need to check.

For the test, I'll start from a real AboutActivity and click evrato_about_permissions. Then I'll take the next started activity from its shadow and build PermissionDescribe from that Intent. This checks the navigation path itself. The existing assertions on the header text and the permission list then run against the screen reached that way.